Scene 52, the supplement prompt for stamina, coin or diamond shortfalls, is configured through fields that sit in different places. Different callers set differently named fields to mean the same thing. Every caller should configure the prompt the same way, so that the type and variant it reads on entry are always the ones the caller meant.

The start button's listener compares the level's tili from dataGuanqia against GameData.getTiLi(). If stamina is short, it sets PromptDialog.type = 0 and pushes scene 52. Later it checks whether powerCost exceeds the current plane's getPower() while the level has a boss. If so, it sets PromptDialog.type = 4 and pushes the same scene. Other callers that push scene 52 write to ChestGuideState instead, under names such as type, purchaseSource or promptType, with variant, suggestedPack or recommendedPack for the second value. Scene 52 can probably read only one of these, so some callers' settings likely never reach it.

I am moving every caller onto the dialog's own static fields, type and variant. That way the state lives with the dialog that reads it. I am not picking one of the existing holders. Here only the two type assignments change. The codes 0 and 4 stay the same, and so does the order: set the field first, then push. The other listeners need the same rewrite. A test should check that scene 52 sees type 0 on a stamina shortfall, and type 4 when power is short on a boss level.